When editing a past career entry on the profile card, opening the "from" date picker preselects the stored end date, and opening the "to" date picker preselects the stored start date. The same mix-up hits the current-career screen's date picker. Each picker should open on its own saved date, so users don't overwrite one date with the other by mistake.

In UploadProfileCardSettingsSecondPastFragment, onFromDateClick reads uploadProfileCardSecondSettingsStore.careerTo and passes it to CareerDateSettingsFragment.show as the selected date. onToDateClick reads careerFrom and puts it into the arguments bundle of a new CareerDateSettingsFragment. The two store fields are simply swapped, so each picker starts on the other field's value. The fix is to read careerFrom in the from handler and careerTo in the to handler. Leaving the dialog plumbing alone keeps the change small. The show helper and the manual bundle building stay as they are.

UploadProfileCardSettingsSecondCurrentFragment has the same slip. openCareerDateSettings names its local fromDate but reads careerTo, so it should read careerFrom. Still to check is whether a field can be null or empty for a new entry, where the picker presumably falls back to a default. A test should open each picker with distinct stored from and to values and assert that the preselected date matches the matching field.